In BaseActivity, onCreate sets the window's layout direction with the bare integers 1 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should say plainly which value is right-to-left and which is left-to-right. The behaviour stays as it is: Arabic under the device locale gets RTL, everything else gets LTR.

Right now onCreate checks whether Locale.getDefault().getLanguage() equals "ar", ignoring case. If it does, it calls getWindow().getDecorView().setLayoutDirection(1), and otherwise setLayoutDirection(0). The only thing that makes those numbers readable is the comment above them. The platform already has named constants for these values: View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. Using them documents the intent and removes the need for the part of the comment that decodes the numbers. I am keeping the comment's note that the direction follows the device default locale, not the stored language. That point is not obvious from the code and is still true.

This is a readability change only. The constants carry the same values the literals did, so the layout behaves exactly as before. The file probably needs an import for android.view.View unless it already has one, so I have to check that. No test has to change. If there is one, it would still just check that an "ar" default locale gives RTL and any other locale gives LTR.